Each time the map-ready event fires, the sync-state stream piles on another merged subscription, while the earlier ones stay alive. Subscribers end up with duplicate emissions and leaked streams. Only the stream for the most recent map-ready event should stay active.

Right now buildObservable in OnSyncEventUseCase filters sendToCarEventProvider.onEvent() down to MapReady. It then uses flatMapSingle to await the first valid sync state and flatMap to merge that with later successful syncs. With flatMap, every inner stream from an earlier MapReady stays subscribed. A second MapReady adds a second merged stream, so each later successful sync arrives once per MapReady seen so far. The doc comment even describes this accumulation.

I'm replacing both operators with switchMapSingle and switchMap. A new MapReady then disposes the pending first-state wait, its first valid state then disposes the old merged stream, and only the latest stays subscribed. I considered keeping flatMap and only dropping repeated MapReady events. That would miss a real remap that should restart the await. The doc comment needs to say the new behaviour. The contract that the stream fails when the repository completes before a non-Invalid state is unchanged.

A test should emit MapReady twice, then one successful sync, and assert exactly one emission. A second test should emit MapReady again while a Single is still pending and assert the earlier wait is disposed.